When a user binds a second sensor, and the app's own screens build that sensor without a MAC address, the bind does not produce a separate record. Each of a user's sensors should be bound and stored on its own, whether or not a MAC address is known.

Today the bind test looks up the bound device in `server.devices` by the quoted MAC string. So a sensor's identity on the server side is its MAC. A `DeviceEntity` created with a null MAC, which is how the app's screens make one, probably collapses onto one shared key. A second sensor then replaces the first or fails instead of standing beside it. Identifying a device by the owning account plus its serial number fits the data those screens do provide. I prefer that over making up a MAC or keeping a quoted-MAC key, because the serial is always present and each sensor belongs to exactly one user.

The fake server's keying, and probably how the bind request is built, still need a look so they agree on account and serial. The test should pin down several things. The first bind returns 201. It is stored under `PHONE + "/SN0001"` with the right `userAccount`, and its local upload flag is 1. A MAC-less bind of SN0002 also returns 201. Afterwards the server holds exactly two devices.